The lazy loading of the charging-pile favourites cache (the favourite pile ID list and the favourite pile list) can race when several threads hit it at once. Two loads from MMKV can then happen, and callers can end up holding different list instances. Only one cached list should ever be built and handed out, whichever thread asks first.

Right now getFavorPileIds and getFavorPiles both check whether their field is null and, if it is, decode from MMKV and assign. Their comments say they return the same mutable cached list that other code, such as updateFavorPile2, edits in place. Without locking, two threads can both see null, both decode, and each assign its own list. One caller then mutates a list the cache no longer holds, and that edit is lost. Making both getters synchronized on the instance closes that check-then-assign window with little code.

A volatile field with double-checked locking would also work, but it adds code and does nothing for the mutation side. The bigger gap is that the returned lists are still edited outside the lock. updateFavorPile2 and any other writers probably need the same lock, and that still needs a look. A test should call both getters at the same time from many threads and check that every caller gets the identical instance.